When a page in the game's web view fails to load, the view is hidden, but it becomes visible again as soon as the load finishes. The result is a broken error page drawn over the game. A failed load should leave the web view hidden. A later load that succeeds should still show it as before.

Right now GameWebViewClient.onPageFinished always sets the view to VISIBLE, and onReceivedError sets it to INVISIBLE. WebView reports an error and then still calls onPageFinished for the same load. So the hide done in onReceivedError is undone straight away, and the broken page shows over the game. The comment in onPageFinished says the view should appear only after a successful load, and the code does not honour that.

I'll keep a per-client failure flag. onReceivedError sets it. onPageStarted clears it, so each new navigation starts clean, and a failure on one page doesn't block a later good page from showing. onPageFinished makes the view visible only when the flag is clear. I'll leave the transparent-region request in onPageFinished running either way, since it doesn't depend on visibility. I'm choosing this over checking the view's current visibility in onPageFinished, because the view is also hidden at creation, so visibility alone can't tell a fresh view apart from a failed load. The test should run onPageStarted, then onReceivedError, then onPageFinished on one URL and assert the view stays INVISIBLE. The existing assertions still confirm that a successful load shows the view.